The progress-photo test that checks that tapping "add picture" opens the premium screen is fragile. It only looks at the first activity that gets started, so any other launch that comes earlier makes it fail. The test should pass whenever the premium screen is started with the unlimited-image benefit, wherever it falls in the order.

Today the test clicks btnAddPicture, waits until peekNextStartedActivity is non-null, pops that single intent and asserts that its component is PremiumActivity. Robolectric's shadow keeps a queue of started intents. If anything else is launched before the premium screen, the head of the queue is some other activity, the class-name assertion fails, and the real premium intent is never examined. That could be something from earlier in the test or a side launch from the click.

I prefer draining the queue inside the waitFor over peeking once. Each poll pulls every queued intent via nextStartedActivity until it returns null and adds them to a local list. The wait ends when any of them targets PremiumActivity. That intent is then checked for the UNLIMITED_RENMENEX_IMAGE "key_benefit" extra. A null component is handled with a safe call instead of !!. This pins down only that the premium launch happens with the right benefit, not that it comes first. It needs an Intent import if the file doesn't already have one.